The font and paragraph dialog has two problems. First, the left-to-right and right-to-left direction buttons act badly. Checking one should clear the other. But any change of checked state currently does this, including when a button is being unchecked. So both can end up cleared. Second, confirming the dialog can crash when the paragraph's line settings or the text document settings are not present. Applying the dialog should then skip those parts without error. It should still apply everything else, and the direction buttons should always leave exactly one selected.

The listeners on rbLtoR and rbRtoL ignore the `checked` argument. Each one clears its partner whenever the partner reports checked, whatever the event is. Say the user checks right-to-left. That clears left-to-right, which fires left-to-right's own listener with checked false. That listener sees rtlRef still checked and clears it too, so both end up off. The fix is to act only when the button is being checked. I am choosing this over suppressing listener callbacks while setting state programmatically. It keeps the mutual exclusion local and does not depend on how setControlChecked dispatches events. It also stops the chain after one step, because the uncheck that follows is now a no-op.

On the apply path, lineSet is used directly in several places. It calls itemExists(16389) inside the line-spacing branch. It writes the top gap with setUInt and setFloat on 16385, and the bottom gap on 16388 and 16386. At the end it is written back with paraSet.setItemSet(16390, lineSet). Where lineSet comes from still needs a look, but it can probably be null when the paragraph set has no 16390 item. I plan to guard each use rather than return early. The code between these uses does other work, such as the indent conversion with MmToLogical, and charBurshSet is built right after. That work must still run. The vertical-alignment write through textDocSet has the same shape, so I will add a null check next to the existing selAlign != vAlignmentRef.size() test.

Edge cases: when lineSet is null, the spacing, top-gap and bottom-gap edits are silently dropped. This seems right, since there is no set to hold them, and 16390 is not written back. The mOldLineBottomGap comparison stays as it is. I also want to check whether the indent code just above the write-back touches lineSet. If it does, it needs the same guard, and it would be wise to grep for other lineSet and textDocSet uses in this method.

Tests should cover three things. Checking right-to-left must leave left-to-right unchecked and right-to-left checked, and the reverse must also hold. Programmatically unchecking a button must not change its partner. Applying the dialog with no 16390 item and a null textDocSet must not throw, and must still apply the other attributes, while a normal paragraph must still get its gaps and spacing written.